The like callback checks whether notifications are enabled through `PermissionChecker` in the `base` package. Other code in the app already uses a shared notification helper, so there are now two ways to ask the same question. It should use the one shared check, so that every screen agrees on what "enabled" means.

Today `LikeCallback` returns early if the user has already liked. If the notification permission dialog has not been shown, it calls `PermissionChecker.isNotificationEnabled(listener.activity.mContext)`. When that returns false, it sets `HAS_SHOW_NOTIFICATION_PERMISSION_DIALOG_LIKE` in `PrefsStore` and flips `hasShowNotificationPermissionDialog`. Elsewhere, `MessageFragment` already goes through `NotificationUtil` in `lib.core.common` to open the notification settings. This call is part of a wider move to shared helpers, alongside the `ClickReporter.report` and `HighlightTextFormatter.format` renames.

I'm only swapping the import and the call to `NotificationUtil.isNotificationEnabled`. It takes the same context argument, and the guard and pref logic stay as they are. I still need to check that it behaves the same as the old checker for the enabled and disabled cases, and that no other callers of `PermissionChecker` still exist. A test should pin down that the pref is set and the flag flipped only when notifications are reported disabled.